The rent list screen's filter tabs and paging misbehave. Tapping an area, price or room-type tab a second time does not close its dropdown, and the other tabs' dropdowns are not reliably closed when a new one opens. If loading the next page fails, the footer spinner never stops and that page is skipped on the next scroll. After the filter options come back from the server, the dropdowns still show the old options. A reload also tells the list to refresh before the old rows are gone. Tabs should toggle cleanly, and failed pages should be retried.

In `showFilterPopup`, `dismissFilterPopups()` runs first, and only after that does the else branch ask `popup.isShowing()`. By then the popup has just been dismissed, so the check is always false and the popup opens again. A second tap can never close it. On the create path, the new `ConditionPopup` is only a local. The field is never set, so every tap builds a fresh popup and `dismissFilterPopups` cannot reach the one on screen. I will read `popup.isShowing()` into a local before dismissing, and use that value in the else branch. I will store the new popup in `areaPopup`, `pricePopup` or `roomTypePopup` according to `type`, where 1 is area, 2 is price and anything else is room type. I prefer this to reordering the dismiss call, because the dismiss-all still has to close the other tabs.

In `reloadFirstPage`, `adapter.notifyDataSetChanged()` fires while `rentList` still holds the old rows. Clearing the list first makes the notification describe the list as it really is.

For list failures, only `Constants.typeTwo` gets `refreshComplete()`. A failed load-more (`typeThree`) leaves the footer spinning. `pageNumber` was probably advanced before the request, so the next scroll asks for the page after the one that failed. I will step `pageNumber` back and call `loadMoreComplete()` on that path. Whether every load-more path increments before requesting needs a look, or the decrement could step back too far.

`onLogin` replaces the condition lists, but cached popups keep the lists they were built with. Setting all three popup fields to null makes the next tap build a popup from the new lists. If a popup is open when the reply arrives, dropping its reference leaves it unreachable by the dismiss-all, so that timing needs a look. The fragment and estate screens have the same shape and need the same fixes; the second-hand screen's `showPopup` has no dismiss-all and no branch for an existing popup.

A test should pin down several things. Tapping a tab twice opens and then closes its dropdown. Tapping another tab switches dropdowns, with only one open. A failed load-more stops the footer, and the next scroll requests the same page number. After a filter reply, the next tap shows the new options.